Several server test classes each carry their own copies of helpers that lay out a RecyclerView row and read a TextView's text. The copies differ in sizes and scrolling behaviour. The tests should share one consistent set of these helpers, so list tests behave the same everywhere and stay easy to maintain.

LoanDocumentsTest has a private row(RecyclerView, int) that measures the recycler at 480 by 4000, lays it out, and returns the item view at the position. It also has a private text(View, int) that reads a TextView. TableRatesTest, InvoiceRequestsTest and QuotationsTestBase repeat the same logic. Their widths and heights vary, and only TableRatesTest scrolls to the row first. I'm moving these helpers into ServerTest as protected statics. There, row scrolls to the position and then lays the list out at phone width, 1080 by 800. That way it works for any position, not only positions that happen to fit in a 4000-pixel-tall layout. text also gains an Activity overload there.

With the shared versions in place, this class only needs its private copies deleted. Its existing calls will resolve to the inherited row(RecyclerView, int) and text(View, int), which have the same signatures. The shorter 800 height is fine because row scrolls the wanted position into view first. The View and TextView imports here probably become unused and need a check. The assertions on the loan document rows should still pass unchanged under the new layout size.